The local-media setup for calls, which now lives outside the WebRtcManager class, no longer matches the manager and the shared EGL provider it depends on, so the call feature cannot build. It should build again and behave as before: capture starts on the shared EGL context, and a deferred answer is sent exactly once when media is ready.

setupLocalMedia is an extension function on WebRtcManager. It creates the video source from the factory, builds a SurfaceTextureHelper on the shared EGL context, and initializes the capturer with that source's observer before capture starts. At the end, if isAnswerPending is set and the peer connection has a remote description, it clears the flag and launches one coroutine on the IO dispatcher to send the answer. It reads context, scope, factory, peerConnection, localVideoSource and isAnswerPending. The class now marks these internal rather than private, so the extension can reach them. Two references are still wrong. PeerConnectionFactoryProvider now hands out the EGL base through getEglBase(), probably to create it on first use, and VideoCallScreen is moving to the same call. The routine that sends the deferred answer is now startLocalMediaAnswer, not sendPendingAnswer.

I will update only those two references and keep the guard as it is. Clearing isAnswerPending before the launch keeps a second setup call from sending a second answer. I still need to confirm that startLocalMediaAnswer is reachable from this file, meaning it is internal or is itself an extension. A test should check two things. With an answer pending and a remote description set, setup sends exactly one answer. With no remote description, the flag stays set and nothing is sent.